The map event test no longer sets up the role it means to. The shipped role reply already opens functions 19 and 32, so the test's rewrite of the open-function list no longer matches. The test should again log in a level-30 role with the functions it needs open.

The test builds its login reply with role(), passing search and replacement pairs: level 10 becomes 30, servertime is pinned to 12:31 today, and the openfunc list "[19]" becomes "[19,32]". The shared role template now ships with openfunc "[19,32]". The search for "[19]" therefore no longer matches, and the override probably goes unapplied without any error. The CityRewardsTest setup shows a different edit, not template drift: its level pair now also resets the exp field from 980 to 0.

I will match the list the template now ships, "[19,32]", and extend it to "[19,32,70]". Dropping the override is not enough, because the test probably relies on function 70 being open as well. That is my inference and still needs a check against how the map event feature is gated. The level and servertime pairs stay as they are. A test should pin down that the logged-in role really has level 30 and the widened open-function list. An override that silently fails to match would otherwise let the test pass against the wrong role.